The test KDoc comments open with short codes such as "W8:", "W8 with P5:" and "W9:". These codes point to a scenario list that readers of the tests do not have, so they add noise without meaning. Each comment should read as a plain sentence about the behaviour its test checks. The same cleanup is wanted across the other test classes so they stay consistent.

In BuyNowTest, each test's doc comment starts with a scenario tag. buyOneProductNow has "W8:", buyNowPaysForTheChosenQuantity has "W8 with P5:", and bookAnOutOfStockProduct has "W9:". A description of the behaviour follows each tag. The tags refer to an outside numbering that the code does not explain. The test names and the sentences already say what each test covers, so I drop the tags and keep the descriptions. Where a sentence then begins with a lowercase word, I capitalise it, as in "An out-of-stock product…" and "The online payment…". The signed-in emails such as "w8@shop.test" also carry the codes. I leave them alone because they are test data, and changing them could affect lookups.

The other test classes have the same tags, such as B1/N2 in PushTest, E1/E2, S2/L9, R1–R4, L1–L4 and C1, C2, C4, C5, so I clean them in the same way. Where a tag is part of the sentence, I reword it rather than just cut it. For example, "C1 from the drawer:" becomes "From the drawer, …". This changes comments only, so there is no behaviour to test. A successful build and an unchanged test run are enough.